The record thumbnail list crashes when a record has no associated book, because building the page label assumes book data is always there. Thumbnails for records without a book should still display, labeled with the plain page number, and not bring down the screen.

In the adapter's convert, the page label for each thumbnail comes from BookManager.getPageName, using the item together with bookModel's page count, head page and tail page. When bookModel is null, calling those getters throws a NullPointerException before the thumbnail is even bound. The comment just below already anticipates the no-book case: only the thumbnail and label get set and the stroke layer is left alone. So the null case is expected here, and only the label line fails to account for it.

I'll guard that one expression. With a book, behavior stays as it is. Without one, the label falls back to the raw page number as a string, which is the only meaningful text available. Wrapping the whole method in an early return would lose the thumbnail, so an inline check is better. The thumbnail call does not touch bookModel. A test should bind an item with a null bookModel and check there is no crash and the label equals the item number.